The main activity's class declaration spells out the full package path of its AppCompat base class inline, while every other framework type in the file comes in through an import. This is noisy and inconsistent, so the declaration should read cleanly with no change in behaviour.

Right now MainActivity extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports everything else from the support library, such as MenuItemCompat from android.support.v4.view, and the Android view classes. The only reason the long name is there is probably that nobody added the import. I want to add an import for android.support.v7.app.AppCompatActivity beside the other support import and use the short name in the extends clause. The superclass stays the same, so the fields like selectedPress, loopEditText and the buttons, and the View.OnClickListener implementation, are untouched.

The one thing to check is that no other class named AppCompatActivity is visible in this file and that nothing else in the package uses that simple name in a way that would clash. There is nothing to test beyond the project still compiling and the activity launching as before. No other file needs to change.